In the customer "need join" list, scrolling to the bottom does not fetch the next page of sign records. It appears to restart the list instead. Scrolling should append the next page, while becoming visible or pulling to refresh should still reload from the start.

Right now `loadMore()` just calls `startRefresh()`. Both `onVisible()` and `refresh()` route through `loadMore()`. So the paging callback, the visibility hook and the refresh hook all end up doing the same thing. That is probably a full refresh through the base list's refresh path rather than a next-page request. `refresh()` already clears `presenter!!.getSignList()` and shows progress. If `startRefresh()` leads back into `refresh()`, every scroll wipes the list, and the chain may even loop.

I plan to have `loadMore()` call `loadData()`, which presumably asks the presenter for the next page. `onVisible()` and `refresh()` should call `startRefresh()` directly. That keeps reloads and paging separate, and I don't need to change `loadData()` itself. The doc comment above `loadMore()` about paging going through `startRefresh` no longer matches and deserves a look. A test should check that `loadMore()` appends without clearing the list and that `refresh()` resets it.